Owners can't really edit their game ads. From My Ads, opening an ad and choosing edit should open the game form already filled with that ad's title, game, goal, play time and player counts. The owner should be able to change just the title and save without wiping out the other stored fields or the photo. Today the edit form starts blank, so a save overwrites what the owner never touched. The other ad types should behave the same way.

The game edit test takes a shortcut. It builds the create screen straight from a helper with a "Change" status and the document id, then retypes every field through fillForm, including new player counts "1" and "3". Because everything is retyped, it never checks that the form loads the stored ad, or that an edit can be reached from the owner's side at all. CreateGame does nothing special in "Change" mode before the form is saved. So a real edit would start from an empty form and overwrite fields such as ToMen and Photo. The display screens probably do not handle the edit_ad item either, since the sport and invest ones need it wired in.

I'll make CreateGame load the document in "Change" mode. It fills the text fields, picks the spinner entries by their stored values and keeps the stored photo string for the save. Lookups that fail fall back to position 0 through maxOf, and lvlGame is applied only if it parses as a number. Each display screen starts its create activity with the Status and idDoc extras when edit_ad is chosen. That replaces the old path where the form was opened by hand.

The test should follow the real path: launch MyAd, tap the first row of gameVV, and open DisplayGame from the started intent. Choosing edit_ad from its menu must start CreateGame with "Change" and the id. The form must then show the stored title and spinner positions 6, 2 and 2. After changing only the title and saving, the title is collapsed, ToMen stays "4" and Photo stays "-", which shows that untouched fields survive. The other ad tests should go through the same menu path.